Several database managers call ORM library methods through unclear one-letter names: OpenHelperManager.f(), a one-letter delete call on the history DAO, Where.f(...), and P() on raw results. These calls should use the library's real API names. That way the code builds against the actual library and reads plainly.

In release(), the history manager calls OpenHelperManager.f() to hand back the database helper and then nulls databaseHelper, so a second call does nothing. When it prunes expired browse history, it calls historyDao.q(deleteIds) and logs the returned count. A SQLException is only logged, and expired beans stay out of the returned list either way. The short names f and q are unclear. The plain reading is that they mean releaseHelper() and deleteIds(), which matches how each call is used: releasing the helper, and deleting by a collection of ids that returns an int count.

I plan to rename each call to its real method and change nothing else. The null guard, the logging and the exception handling stay as they are. Adding wrapper methods would only hide the library. The same fix covers the other managers: Where.f becomes eq, P() becomes getResults(), and every release() gets it too. Other files probably need a look for leftover short calls. The point to pin down is that compilation succeeds and that deleting expired history still returns and logs the right count.